The contact screen fragment has confusing code. A static field named `Context`, set to null, hides the real Android `Context` type, so `Context.TELEPHONY_SERVICE` reads as a call through a null object. It also keeps a pointless temporary for the phone number and calls the send button `DwnButton`. The screen should keep working exactly as it does, but read clearly.

In `contact_us`, a `private static final Context Context = null` field shadows the framework type. The `getSystemService(Context.TELEPHONY_SERVICE)` call only works because static constants are resolved through the declared type and never dereference the null field. I'm deleting the field so the name resolves to the real Android `Context` class. This probably needs the existing import of that class to stay in place, and I should confirm it compiles. Renaming the field instead would also remove the trap. Deleting it is cleaner because nothing else should need it, though I'll search the file for other uses first.

I'm also assigning `tm.getLine1Number()` straight to `telnumber` and dropping the `tel_number` local. The value can still be null or empty and is still sent as is. I'm renaming `DwnButton` to `SendButton`, since the button bound to `R.id.snd` sends the message. Behaviour should not change. A quick check is that pressing send still calls `runauto()` with the same phone number and mail address.